The StartAndSignInTest home-screen check still expects a news list under swipe_target with 10 items and the headline "本市楼市新政解读". The home screen now shows region tags instead, so the test should check those tags against the backend's regions data.

Right now the test launches the main screen, settles it, and confirms tv_selling_home is GONE. It then casts swipe_target to a RecyclerView and asserts the adapter has 10 items, one of which reads "本市楼市新政解读". That pins the test to a news feed and a fixed count. What I now want it to assert is that the region tags are rendered. I'll look up tag_layout as a plain ViewGroup, because I only need the child count and the text. It is probably a flow-style tag container and not a RecyclerView.

I'll compare the child count to server.backend.table("regions").size() rather than a hardcoded number. That way the test stays correct when the seed data changes. I'll also check that Screens.texts finds "西湖区", which proves the labels are bound and not just present. The tv_selling_home check stays as it is. The RecyclerView import goes away and ViewGroup comes in.